The risk panel builders (Ampere, ex-ante, ex-post) and related panels read attribute values from managed objects with explicit casts everywhere: to Integer for IDs, to String for prompt values, to Date for benchmark periods. These casts clutter the code and hide whether the attribute and the expected type agree. A mismatch only shows up as a ClassCastException at runtime. The panels should read typed values directly from the object, so a wrong type is caught at compile time. Behaviour must stay exactly as it is: same stored prompt values, same filtering of ID -1, same null fallbacks.

In RiskAmperePanelBuilder, loadData reads TASK_PARAM_ID with an Integer cast to build the prompt keys. The calculation-method prompt VALUE is read with a String cast. The combo listener casts TPortfConfigType.ID to Integer before calling toString to store it as text. The config filter casts the ID to compare it against -1. The saved config prompt VALUE is cast to String before going to IntegerUtils.getInteger. The sibling builders and the settings panels repeat the same pattern for IDs, VALUEs and BEGIN_DATE/END_DATE.

The casts are there because get on ManagedObject hands back an untyped value. I am relying on get now returning the type the attribute constant declares, so that each call site receives an Integer, String or Date directly. That makes every cast redundant. I drop them instead of adding typed helper getters per attribute. A helper per attribute would multiply boilerplate, whereas typing the attribute covers every caller at once. The compiler then checks that, for example, WFTaskPromptType.VALUE really is a String wherever it feeds IntegerUtils.getInteger.

The edge cases should behave as before. The filter expression -1 != mo.get(ID) still unboxes an Integer, so a null ID would throw exactly as the cast version did. A null selected item in the listener still fails on get, and a null ID still fails on toString. A null VALUE for a new prompt row still reaches getInteger, or the calculation-method fallback, unchanged. The -1 default for configId stays as it is. One thing I need to confirm is overload resolution: if IntegerUtils.getInteger or Constraints.equal has overloads, the typed return must still pick the same one the cast used to select. In the settings panel, Constraints.equal now receives the raw typed value, so that call deserves a look.

Every other caller that casts get results should be cleaned up the same way. Some of those are in files I am not touching here and still need a pass. For tests, I would pin down that selecting config 12 stores "12" in the prompt VALUE. I would also check that a stored "12" reselects that config, that ID -1 never appears in the combo, and that a missing or unparsable VALUE leaves configId at -1.